When an auth manager reaches the established state before the host app has set a logged-in listener, the SDK crashes with an uninitialized-property error. Setting the logged-in listener should be optional, like the logged-out one. With none set, login should still mark the manager active without crashing.

Today `loggedInListener` is a `lateinit` property on the `AuthSdk` implementations, and the interface declares it non-null. In the state callback, the ESTABLISHED branch first calls `multiAuthManagerProvider.setActive` and then calls `loggedInListener.loggedIn`. If the app never assigned the listener, or assigns it late, that read throws. The comment there even warns that the listener must be set before an ESTABLISHED state arrives. `loggedOutListener` is already a nullable var that defaults to null, and the interface doc says listeners may be absent. So the logged-in side should match it: nullable, default null, called with a safe call.

I could keep `lateinit` and guard the call with `::loggedInListener.isInitialized`. That hides the contract, though, and still leaves any other reader open to a throw. Making it nullable puts optionality into the type. The interface type has to change as well, and so does the demo implementation, which has the same `lateinit` and the same warning. Any callers that read the property as non-null probably need a look. The ordering stays: `setActive` still runs before the listener is told. A test should send an ESTABLISHED state with no listener set and check that nothing throws and the manager becomes active. With a listener set, it should check that `loggedIn` gets the auth context.